The settings fragment and a few activities cast values to the type they already have. Examples are the results of findPreference and the window layout params. These casts clutter the code and raise "redundant cast" warnings. They should be cleaned up without changing behaviour.

In the settings fragment, findPreference already returns a Preference, so casting its result to Preference for "showhelp", "gogoogle" and "selectsddir" does nothing. Removing the casts leaves the click listeners and the setSummary call working exactly as before. In the other activities, the value from getWindow().getAttributes() is already held in a WindowManager.LayoutParams variable. Casting it back before setAttributes is redundant.

The slideAnimator calls in the organiser activity also drop their LinearLayout cast on findViewById. That is only valid if slideAnimator's parameter type accepts a plain View. I need to check its signature before dropping that cast, or the file won't compile. The ((LinearLayout) findViewById(...)).addView casts must stay, because addView is not on View.

Success here means a clean compile with the redundant-cast warnings gone. A quick manual check that the help and browser preferences open, and that the SD directory summary updates, would confirm nothing changed.